On the rent screen, the region, metro line and station filter lists come back empty, or show stale entries, after their data finishes loading, so users cannot filter. Also, when the screen's view is torn down, the scrolling danmu view keeps its resources and should free them.

When the region data arrives, the fragment clears nothing new into view. It adds a "不限" entry to regionList and then appends data.getData().getCountry(), but it never tells regionAdapter the list changed. The line/station callback does the same: it fills lineList with a "不限" bean plus staModel.getData() and never notifies lineAdapter. So the filter popups keep whatever the adapters last drew. The fix is to call notifyDataSetChanged on regionAdapter after the region list is filled, and on lineAdapter after the line list is filled. I also notify stationAdapter, because the stations probably come from the selected line and can go stale with it. A coarse notify is fine here since the whole list is rebuilt each time.

Separately, onDestroyView only unbinds ButterKnife, and danmuView is never released. I release it before unbinding, while the reference is still valid, and null-check it because the view may not have been created. A test should check that the filter lists show the loaded entries, with "不限" first, and that recreating the view doesn't leave a danmu view running.